Picking "later" on the special car home screen turns on the surcharge display and sets a departure time. The flag that the fare estimate and the order submission read stays off, so scheduled rides are estimated and placed as immediate ones. Choosing "now" needs to clear it again.

Today startLoading sets the coupon flag on the homeStateStore, shows the surcharge, and sets the expire time to the current time. It never touches the store's surcharge flag. The task says this means booking for later, and the estimate and the order read that surcharge flag, so they probably never see a scheduled ride. The fragment calls startLoading from the "later" and expire-time taps and stopLoading from "now". That makes these two methods the single place to keep the stored state and the view in step, so I set the flag there. I don't repeat it in each click handler.

stopLoading has to clear the same flag, or choosing "now" after "later" would leave the ride marked as booked. I also rewrite the comment to say what the flag means. A test should check that the surcharge flag goes true on startLoading and false on stopLoading, and that the expire time is still set.